The repeating interstitial timer that MainActivity starts in onCreate keeps running after the activity is destroyed. It goes on trying to show ads for an activity that no longer exists and leaks its thread. Destroying the activity should stop the timer, and the tests should prove it.

Right now onCreate creates a single-thread ScheduledExecutorService in a local variable and schedules the interstitial with scheduleAtFixedRate. Nothing keeps a reference to it, so nothing can ever shut it down. I'll make gamemoStart a package-visible field and override onDestroy to call super and then gamemoStart.shutdown(). A field also lets the test reach the executor directly, so I don't need a wrapper or a flag. In the same pass, a3lenanakar replaces gamemoInterstitialAd with a new instance, which drops whatever listener was set. I'll carry the old listener over to the new instance. I still need to check that the field is never null at its first call from onCreate, because calling getAdListener on null would crash.

In the test, I'll add an assertion that builds MainActivity, runs setup and destroy, and checks that gamemoStart.isShutdown() is true. The existing store-link test only needs the intent to resolve. A blank ResolveInfo is enough for that, so I'll stop looking up real ActivityInfo.